The home screen keeps its own activity-result launcher and handler list, with several alias names for each, alongside the shared ones from its base activity. This duplicates plumbing and splits result routing. All home result flows, including the copy/move folder picker, should go through the shared launcher and handler list.

Today HomeActivity registers its own StartActivityForResult launcher. That launcher passes each result to every entry in resultHandlers, calling it as a OneArgFunction or a Function1. It is exposed as resultLauncher, selectLauncher and folderSelectLauncher, and the handler list is also reachable as callbacks, listeners and lifecycleCallbacks. In this handler, the copy picker (request 1001) and the move picker (request 1002) both start through folderSelectLauncher. I am dropping the home-only launcher and list and routing everything through permissionLauncher and pendingRequests instead. I still need to confirm in the base activity that permissionLauncher hands every result to the entries in pendingRequests in the same way, accepting both function shapes.

Here that means swapping the launcher for both pickers. The rest stays as it is: commonParentName, the titles, the request codes and the rule that the holder closes only when a picker launched. Every other user has to move as well. HomeHeader, HomeMediaController, the recommend page's cleanup and the album and collage launches in HomeClickListener need to switch to the shared names. A test should start a copy and a move and check that the picker's result reaches the handlers registered in pendingRequests.